On the seller type filter screen, tapping "Private", "Dealer" or "Both" currently does nothing. The chosen seller type should become part of the current search, with "both" clearing it. The filter list should then show that choice after going back.

SellerTypeFilterScreenViewModel builds its radio group state once in init. It builds it from the seller type keys for the service type that is current at construction time. Its handleEvents is empty, so selecting an option never reaches the search. The fix is in the view model. On a SellerTypeSelected event it should replace the search's entry for the seller key with the chosen option. For any other event, such as picking "both", it should just drop that key. After either, it should rebuild the state. I'm keeping the single-read behaviour for serviceTypeState by lifting the computed key into a field, so init and handleEvents use the same key.

The view model now needs SearchStateUseCase, so its Dagger factory gains a third provider. In the component wiring, SellerTypeFilterScreenViewModel_Factory.create must pass searchState next to options and serviceTypeState, or it won't compile. The UI test should click "Private", go back, and check that "Private" shows on the filter list.